Several analytics callbacks have names that do not say when they fire. The screen callback is called "paused". The two item callbacks are easy to mix up: in the Comscore tracker, each name sits on the opposite signature from this listener. The callbacks need names that match their meaning, with no change to what gets reported.

In this listener, trackScreenPaused and trackItemSelected(item: ActionListener) are empty. trackItemChanged(item: ActionListener?) ignores its possibly-null item and sends a "replica" screen event. The Comscore tracker carries the same names on swapped signatures. There, trackItemChanged takes a non-null ActionListener and trackItemSelected takes the nullable one. So one name means different callbacks in different implementations. The listener and the tracker probably share an interface that is being renamed. I am giving the callbacks names that describe when they fire: trackScreenStarted, trackMenuItemSelected for the non-null menu case, and trackItemShown for the nullable one. Every override has to follow the interface, or it stops compiling.

I only rename here. All the bodies stay as they are, including the "replica" event and its comment about the null item. In the other tracker, the screen callback still sends "Downloaded". Renaming is better than adding new methods and keeping the old ones, because deprecated aliases would keep the ambiguity alive. All callers of the old names still need a look. Because the non-null and nullable signatures swap names between classes, a careless rename could bind the wrong one. A test should pin down that trackItemShown(null) still sends the "replica" screen event, and that the other two renamed callbacks here send nothing.